Local variables throughout the screen code are declared with the unclear types R2.C_2 and R2.m_2, even though they hold the unit value and key/label pairs. This makes the code hard to read and review. The declarations should state the standard Kotlin types the values actually are, so that readers know what they hold. The change must not alter any behaviour.

In this file the composable body stores R2.C_2.a in a local typed R2.C_2, returns it on the skip path when the 0x11 mask leaves 16 and composer.B() is true, and otherwise emits the full tree. Further down, the sticky header for the selected session is built as an R2.m_2 from timeText and subtitle, or stays null when there is no session or no text. The names say nothing, but the usage shows a unit value and a two-field pair read through f and g. I want the declarations to read kotlin.Unit and kotlin.Pair. I keep the R2.C_2.a initializer because that is the instance the other bodies return. I also leave the f and g field accesses elsewhere alone, so only the declared and constructed types change. This is probably only sound if R2.C_2 and R2.m_2 really are those types, and that still needs a check.

The same rename runs across ScheduleComposables, ComposableBlock, StateUpdater, ContentLambda and PartnerListItemLambda, covering for-loops over pair lists, casts and array literals. In ContentLambda, R2.o_2 becomes kotlin.Result.Failure in the parse fallback, and its comments need the same wording. A test should confirm compilation and that the sticky header still carries timeText first and subtitle second.